The advanced settings screen (page effects, grid size, styles, and the exit/reset/privacy/white-list page) builds its pages from fragments that are private inner classes tied to one particular activity instance. The framework cannot recreate such fragments when it restores the activity, so the screen is fragile whenever it gets rebuilt. It also cannot be driven cleanly from the new desktop-settings tests, which open the effects page, pick an effect and expect a RESULT_OK finish. The pages should become ordinary, independently constructible fragments that behave exactly as they do today.

Each page of AdvancedActivity is a private, non-static inner class: AdvancedContentFragment, EffectsFragment, StylesFragment and GridSettingFragment. They reach the activity through the implicit outer reference. They call findViewById and getApplicationContext directly, they write AdvancedActivity.this.setResult, finish and insertBitmap, and they pass AdvancedActivity.this to UmengUtils.UserEvent. Each carries @SuppressLint("ValidFragment"), which silences the very warning about this. On restore the framework rebuilds a fragment by reflection, which needs a public static class with a public no-argument constructor. A private inner class has neither, so recreation fails. The new desktop-settings test launches AdvancedActivity for the effects page, and it needs these pages to behave like normal fragments.

My fix is to make all four classes public static and have them reach the host only through getActivity(). View lookups become getActivity().findViewById(...), including the navigation-bar padding for android.R.id.list and advanced_list_container. The navigation-bar height uses getActivity().getApplicationContext(). Finishing and result-setting go through getActivity() as well. The alternative is to keep the inner classes and give each one a constructor the framework could call. That is impossible for a non-static inner class, so there is nothing to weigh. The updated class comment should say that views are looked up in the activity.

Dropping the outer instance breaks anything that reads outer instance state. The DIALOG_* ids are private final instance fields, yet AdvancedContentFragment passes DIALOG_EXIT, DIALOG_RESET, DIALOG_PRIVACY and DIALOG_WHITE_LIST to getActivity().showDialog. I make those ids static final, and their values stay the same. RESULT_OK is a static constant inherited from Activity, so a nested class can still use it. insertBitmap is an activity method, so StylesFragment casts, ((AdvancedActivity) getActivity()).insertBitmap(i). That cast is probably fine because these fragments only ever sit inside AdvancedActivity. I still need to check the other names the fragments use, such as KEY_EXIT and the other preference keys, EFFECTS_KEY, ADVANCED_ITEM, ADVANCED_GRID, ADVANCED_EFFECTS, comitEffect and mBase. Each must be static on the activity or belong to the fragment itself, or the code will not compile once the classes are static. The activity's mFragment field of type GridSettingFragment stays as it is.

On edge cases, getActivity() returns null when the fragment is detached. Every call I'm converting runs from onActivityCreated, a preference click, a preference-change callback, an item click or successAndUpdate, and all of these happen while the fragment is attached. I don't add null checks. The position-to-EFFECTS_KEY indexing in EffectsFragment and the row-0/row-1 meaning in GridSettingFragment stay the same. So does the ordering of setResult before finish. The caller relies on that ordering to see RESULT_OK.

The dialog ids matter for testing too. AdvancedActivity overrides the two-argument dialog callbacks, so its test needs ShadowManagedDialogs. That shadow also needs removeDialog, because the comment on the ids says a dialog that must be rebuilt with fresh data is dropped with removeDialog first. The shadow should dismiss a showing dialog and forget it, so that the next show builds it again. Its doc comment should list AdvancedActivity beside RecommendDownloadActivity.

The test should go from desktop settings through the appearance screen to the effects page. It should check that the intent carries ADVANCED_EFFECTS in ADVANCED_ITEM, then click the cube row in advanced_list_content. After the click it should assert that the activity is finishing, that its result code is RESULT_OK, and that the workspace then pages with the chosen effect. Where it can, it should also cover the reset and white-list dialogs, since those go through showDialog with the now-static ids.